Throughout the app, lazily created view models and repositories are read by casting their delegate fields to an unclear type, `o00.g_2`, and calling `getValue()` on it. The name says nothing about what the object is, and it ties a lot of call sites to an internal, unreadable type. The standard Kotlin lazy interface, `kotlin.Lazy`, already expresses "a value created on first access". These reads should go through that interface, so the code is easier to follow and the call sites no longer depend on the obscure type. Behaviour must stay the same.

The click listener has several branches, each guarded by an `elapsed > 500` check. In them it gets a dependency out of an activity field: `viewModel`, `viewModel$delegate`, or a local `viewModel`. It casts that field to `o00.g_2` and calls `getValue()`. The result is then cast to the concrete type: `PremiumRepository`, `MessagingRepository` or `AppServiceLocator`. The `o00.g_2` cast is only there to reach `getValue()`. Its name is unclear. The fields are delegate holders that produce their value on first access, which is exactly what `kotlin.Lazy` describes. I will cast to `Lazy` and change the import to match. I will not introduce a new wrapper or helper method. A helper would add indirection across many files. Retyping the fields themselves would mean touching every declaring activity and fragment, which goes beyond a cast-site change. Using the standard interface keeps each call site one line and readable.

The main risk is the cast itself. If an object stored in one of these fields does not implement `kotlin.Lazy`, the cast now fails at runtime with a `ClassCastException`, where before it succeeded. I probably need to confirm that whatever populates these fields returns objects that implement `Lazy`. The object passed through the `viewModel` local in the favorite-locations branch needs the same check. That branch casts the result to `MessagingRepository` when the ordinal is 0, and otherwise, unless an unexpected-state check ends it first, to `AppServiceLocator`. The raw `ArrayList` and the concrete casts after `getValue()` stay as they are.

The same pattern runs through many other classes. These include the sign-out, suspend, sign-in, find-address, driving-cancel, sign-up route, call-history, LorriLor and phone-input code, plus the additional-info fragment. All of them must switch together, so that no caller still relies on `o00.g_2`. Some of them use the fully qualified `kotlin.Lazy` inline instead of an import.

For testing, I would exercise each click branch here at least once, after the 500 ms threshold. Each should resolve its view model without a cast error and behave as before. That covers the message submit, the benefit-check notice opening, and both ordinal paths of the favorite-locations flow.